When the audio player is switched to an item whose index is negative, the new playback position is still taken from the current player's position. It should start from zero in that case. Otherwise the audio resumes at a stale offset instead of at the beginning.

In two places inside Job, the code reads the current position from the audio player. It calls K0() on the player cast to y1.C_2, passes that through Y.l_2.n with 0L (probably clamping it to be non-negative) and stores the result in n or n2. It then goes on to use activity.audioPlayer again, probably to seek or to restart playback. That position is carried over no matter what index is. When index is negative, keeping the old offset makes little sense, because there is no valid current item to resume, so playback should start from the beginning.

The fix is to guard both reads with index >= 0 and use 0L otherwise. Both sites need the same guard, so the two paths behave the same way. I am not touching the null checks on audioPlayer. A test should check that a negative index gives a start position of 0, and that an index of zero or above still keeps the clamped current position.